Every time the app process starts, the first quiz load copies the whole bundled question database from assets over the copy in the database folder again. This costs startup time and rewrites data needlessly. The copy should happen only when the database file is not there yet.

Right now QuestionLoader keeps a static boolean, copied, and the first loadQuestions call in each process streams tiku.db from assets into getDatabasePath(DB_NAME), overwriting whatever is there. So a fresh process always pays for a full copy, even though the file from the last run is still on disk. The flag only spans one process, which is the real cause. I can drop the flag and check file.exists() instead. Then the first run copies, and later runs and later processes open the existing file read-only.

There are two edge cases. If a copy is interrupted, a truncated file exists and would never be replaced. Also, a newer asset shipped in an app update would not be picked up under the exists check alone. Both probably need a look, perhaps a version check. A test should pin that a second load leaves an existing file untouched, and that a missing file is copied before the table is read.